A group's title note, fetched through GroupDao.getForGroup, should be read through the same sqldelight statement and cursor types that the driver actually passes. The title-note query should stop relying on its own dedicated mapper, so that group lookups build and map rows consistently.

Today getForGroup builds a GroupTitleNoteQuery with a GroupTitleNoteMapper around LayoutRowFactory(0), and the query casts that mapper to a (SqlCursor) -> T. The query's binders are inline lambdas that call bindString(0, groupUuid.toString()). DatabaseLambda, the shared callable that GroupDao's other queries use, casts its argument to SqlStatement and Cursor from the entities package, not to sqldelight's SqlPreparedStatement and SqlCursor. I am moving DatabaseLambda onto the sqldelight types and binding the uuid's string form directly. It will keep only the kinds GroupDao needs (0-7, 18, 20 and 22), and the other kinds move out to a separate class. The GroupTitleNoteQuery constructor then takes a DatabaseLambda, and its two binders become kinds 20 and 22.

For getForGroup I pass DatabaseLambda(LayoutRowFactory(0), 18, this), with the factory as context and the dao as payload. I am not keeping GroupTitleNoteMapper because the constructor no longer accepts it, and one callable for all the group queries keeps things uniform. The kind number has to be exactly right. Any unrecognised kind falls into the else branch (kind 22) without an error, so a wrong number would quietly bind or misread the row instead of failing. I still need to confirm that kind 18 casts its context to LayoutRowFactory and its payload to GroupDao.

getContentUuidForGroup still passes ContentImageMapper. I need to check that it still resolves to the variant-0 constructor.

A test should pin down three things. getForGroup must bind the group uuid's string at index 0 and return that group's row with its columns mapped correctly. The case where no row exists must behave as it does today.